The payment dialog card content pulls ComposableLambda, Composer and Modifier from the short local packages runtime and ui. Most of the codebase now uses the real Jetpack Compose types. This file should use the same Compose runtime and UI types, so the composable signatures line up with its callers and helpers.

Right now this file builds the payment dialog's card content, which is a title, the payment card, an optional timing card and then more. It imports runtime.ComposableLambda, runtime.Composer and ui.Modifier. The related lambda classes, such as BalanceColorLambda and PriceHeaderLambda, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Other screens are also moving to androidx.compose.runtime.internal.ComposableLambda. If this file keeps the short-package names, its parameters will probably no longer match what those lambdas pass in or expect.

The fix is to swap these three imports for the androidx.compose equivalents and leave the body as it is. The simple names stay the same, so call sites should still resolve. I am leaving ComposerImpl from app.compose.lambda and trace.ComposerKt alone for now. I still need to check that ComposerImpl works with the androidx Composer, because other files import ComposerImpl from androidx.compose.runtime. A compile of this module, plus a quick render of the dialog with and without the timing card, should confirm nothing changed.